Unpaid orders currently show no payment deadline. The order detail screen should show a countdown of the time left to pay, worked out from when the order was placed, so buyers know how long they have before the order lapses. The payment confirmation tests, whose unpaid orders carry no placement time, must keep treating those orders as freshly placed and payable once placement time starts to matter.

The unpaid orders in the confirm-pay fixture (order 1, "Tea", and order 2, "Pot", both with pay_status 0) carry no add_time. Once the app reads the placement time to work out how long an unpaid order has left, these orders would probably come across as expired, or as having no usable time at all. The pay-flow tests would then drift into behaviour they are not meant to test. The order manager test now expects an order placed ten minutes ago to show a time_show_tv value that matches 19:mm or 20:00. That points to a fixed payment window counted from add_time, probably thirty minutes, though I still need to check the exact value in the code.

A hard-coded date in the fixture is tempting, but any fixed past time eventually falls outside the window and the tests start failing. I format the current time instead, using the same "yyyy-MM-dd HH:mm:ss" pattern the order manager test uses for its relative times. Both the formatting and the app's parsing should use the default time zone, so they line up. I give both unpaid orders the same PLACED_NOW, because either could reach the pay screen. In the order manager test, the assertion accepts 20:00 as well as any 19:xx value, because the countdown could still round up or have just ticked over.